The view binding classes for the stories composer player view, and others like it in the stories, creator and viewer modules, refer to their layout and ID resources through per-type classes imported one by one: R$layout and R$id. This is out of line with how Android resources are normally referenced. It is awkward to read, and it ties the bindings to an unusual class naming that the usual R class access does not need. These bindings should reference resources the standard way, through each module's R class. Inflation, binding and missing-view reporting should behave exactly as they do now.

StoriesComposerPlayerViewDelegateBinding imports R$id and R$layout from tv.twitch.android.stories.composer.background. It uses R$layout.stories_composer_player_view_delegate in inflate. In bind it walks a chain of R$id lookups. The chain runs ad_container, ad_overlay_frame, ad_overlay_vaes_frame, cc_tv, error_frame, overlay_frame, playback_view_card, playback_view_container and ends at player_overlay_compose_view. Each one goes through ViewBindings.findChildViewById, and a null result stops the chain. The id variable holds the last ID tried, so the failure report names the first missing view. None of that logic is wrong. Only the way the resource constants are spelled is wrong: the per-type nested classes are referenced as top-level imports with a dollar sign in the name, instead of as R.layout and R.id.

The fix is to import the single R class from the same package and write R.layout.x and R.id.x. I'd rather not keep the dollar-sign imports and add an alias, or mix the two styles in one file. A single import of R covers both nested types. That cuts two imports to one, and it matches how the rest of the code base is expected to read. The resource names stay the same. Only the qualifier changes, so the assigned id values and the order of the checks in bind are untouched. The message for a missing child should therefore still name the same view.

The same pattern turns up across several modules, and each binding must import R from its own module's package, not a shared one. The list includes StoriesComposerColorBackgroundBinding from the same background package. It also includes TextEditorPickerListBinding and TextEditorNavigationBinding from the text editor package, and CreatorQuickActionStreamMarkerBinding. CreatorCalloutLayoutBinding, InteractiveComposeViewBinding and FollowingDrawerSectionHeaderOfflineBinding belong on it too. Some of these use only R$layout, so their import changes from R$layout to R. Others use both R$id and R$layout. I should search the project for any remaining R$ references so none are left behind. I also need to check that each module's R class really exposes the layout and id members these bindings use.

To test this, I'd inflate each binding and check that the root and child fields are filled in. For bind, I'd hand it a view that is missing one required child, such as cc_tv in the player delegate. The test should confirm the failure still names that ID and not one from earlier or later in the chain. Inflating with attachToParent true should still add the view to the parent.